The magazine tab's book sections depend on which of two network responses arrives first. When the kinds list comes back after the book groups, sections are missing. When the kinds outnumber the loaded book groups, building the area can crash. The sections should appear correctly in either order.

Today setBookArea clears llBookArea and inflates one layout_book_group per entry in arrKinds, reading arrBookGroups at the same index. It is probably called only when the book list arrives. If the kinds request finishes later, the area is built from whatever arrKinds held then and is never rebuilt. Once arrKinds grows past arrBookGroups, reading arrBookGroups at an index it lacks throws. The kinds callback only calls setHzAdapter.

I'll have the kinds success path call setBookArea right after setHzAdapter. That way whichever response lands last rebuilds the area, and since setBookArea already removes all views first, rebuilding twice is harmless. I'll also bound the loop by the smaller of arrKinds.size() and arrBookGroups.size(). A kind with no group yet is then skipped instead of crashing, and arrSubjects keeps its own index check for titles. OriginalFragment and ComicsFragment share this pattern and need the same fix. A test should load kinds before books, load books before kinds, and use mismatched sizes, then check that the sections build without an exception.